When a page is shown on top of another page that shares the same title bar, pressing the title bar's back button goes to the page underneath's back listener, or straight to Router navigation. The top page has no way to handle back itself, for example to dismiss itself first. It needs a way to intercept the back press before the existing handling runs, and to stop that handling by returning true.

Right now the back button's click handler asks getBackListenerOf(TitleBar.this) for the single BackActionListener. If that listener returns true, the press is consumed. Otherwise Router.of(getContextOf(TitleBar.this)).navigation() runs. There is only one slot, set through setBackListener, and it belongs to whoever owns the title bar. A page layered on top could overwrite that slot, but then it would have to restore the underlying page's listener afterwards. That is fragile and easy to get wrong. I'd rather add a second, independent hook that the top page sets and clears itself, and leave the existing listener untouched.

So I'm adding a separate listener interface, a public field for it, and setter and clear methods that follow clearBackListener. The click handler checks the top listener first. If it is non-null and returns true, nothing else happens. Otherwise it falls through to the existing back listener and then to Router navigation, exactly as today. A null top listener leaves the current behavior unchanged.

Callers that show overlay pages need to register this listener and clear it on dismissal; those still need a look. A test should check that the top listener is consulted before the back listener, that returning true skips both the back listener and navigation, and that returning false still reaches them in order.